In the merchant market presenter, the method that adds a product to the merchant's shop is named `removeKeyword`, and it takes a `keyword` argument. It really sends a product id to the add-product API. The name misleads readers and callers. It should be named for what it does, and its parameter and comment should describe a product id.

Right now `removeKeyword(keyword)` in MerchantMarketPresenter starts the request, calls `apiClient.addMerchantProduct(keyword, ...)`, and on a successful `GeneralResultP` calls `view.showResultCount(Integer.parseInt(keyword))`. The comment there claims the keyword must be numeric. The "keyword" is in fact the product id that SelectionMallAdapter's `onAddClicked` passes as `String.valueOf(item.getId())`. The method's name and the parameter name both contradict its behaviour. It neither removes anything nor deals with keywords.

I'll rename it to `addMerchantProduct`, matching the API call it wraps, and rename the parameter to `productId`. I'll rewrite the comment to say the added product is marked as chosen in the view. Behaviour stays identical, including the parse to int passed to `showResultCount`. A non-numeric id would still throw, but ids come from `getId()` so they should be numeric. The adapter call site has to be renamed too. Any other callers of `removeKeyword`, or any interface declaring it, still need a look. This is a pure rename, so compiling plus a check that adding still marks the product is enough.